Each Robolectric test class signs in as employee 1 by hand in its setUp, and each does it differently. Some save a token and a user with only a mobile, eid or openid filled in. One saves only a token. Only the posters test stores the backend's real employee record. Screens that read other user fields can therefore see a half-empty user. Tests should share one sign-in that leaves the app in the same state a real login does.

Today every test's setUp builds a Token from backend.issueToken(1) and saves it through SharedPreferencesUtils. Then most of them make up a UserBean by hand. MarketingToolTest sets a mobile. BrowserTest sets the eid and an openid. CardTest and VideosTest set just the eid. ArticlesTest saves no user at all. PostersTest is the only one that deserializes the backend's "employees" row for eid 1 with Gson. That matches what a login actually stores, and it keeps the user consistent with whatever the stub backend answers. I'll follow that approach instead of merging the hand-set fields. A union of fields would still drift from the backend data.

So AppHost, which already holds host-side helpers like registerRoutes and waitUntil, gets a static sign-in taking the StubBackend and an eid. It saves both the token and the user built from backend.find. Each test's setUp then becomes one call. Its leftover imports of Token, UserBean, Context, RuntimeEnvironment and sometimes SharedPreferencesUtils or Gson get dropped where nothing else uses them. BrowserTest still uses SharedPreferencesUtils elsewhere, so that import stays. Values the tests relied on, like BrowserTest's "openid-1" and MarketingToolTest's mobile, now come from the employees record. I still need to check that the stub's employee 1 carries them, and that the affected assertions still pass.